HdfsLoaderThunkTest still refers to "Job 12", an internal work item, in its class Javadoc and in the HDFS folder it writes to on the mini cluster. That label means nothing to a reader. The test should describe itself and name its paths by what it exercises.

The class Javadoc opens with "Job 12:". In sequenceFileRoundTripWithSyncAndPosition, the folder created through loader.newPath is cluster.getURI() + "/job12", and the sequence file lives at "/job12/values.seq". Someone reading the test later has no way to know what job 12 was, so the label only confuses. I'll drop the prefix from the Javadoc and keep the sentence about the thunks being loaded by class name on a mini cluster. I'll rename the directory to "/thunks", which matches what the class tests.

The folder name shows up twice: once for mkdirs and once inside the URI.create call for the file path. Both have to change together, or the file would land outside the directory that was created. The test's behaviour doesn't change, only names. Other tests in the class may reuse "/job12" paths; that still needs a check so the renaming stays consistent.